The navigation host now reads the activity's back-press dispatcher from the composition's context. In the DestinationsNavHostTest deep-link test, the host is composed with no context in scope, so the test no longer reflects a real composition inside a view. The test needs to supply one so it can keep exercising deep-link navigation.

The test wires up the controller, host and `DeepLinkNavigator`, builds a `PlainComposer`, then calls `setContent` with a lambda that only invokes `host.content(composer)`. Nothing is provided around that call. The host now looks up `LocalContext` to reach the activity's back dispatcher, so the bare composition gives it nothing to find. Inside a view, that local is already provided by the time the host composes. The test should match that, not special-case the host.

I'll provide `unnamed.AndroidLocals.LocalContext` with Robolectric's application, bracketing `host.content` between `startProviders` and `endProviders` inside the same lambda. That keeps the setup local to this test instead of adding a fallback in the host. One thing still needs a look: the application is not an activity, so how the host behaves when the context yields no dispatcher. The deep-link assertions that follow, starting from `edit_metadata/…?externalEditRequestId=7`, should pass unchanged, showing navigation still works with a context in scope. A related test now reads its view model store from `activity.host().backStack.last()` rather than from the activity itself.